A place feed needs somewhere on FeedController to hold its page: the related posts, the empty state's posts, the main posts and the place's story. A page of posts also has to be shown as the controller's top posts. Right now the controller offers neither, so a loaded place page has nowhere to land.

FeedController holds a pendingVenueState, a view mode, a top position and the top model, but it has no per-section storage for a place feed. The new page response carries items, relatedItems, a venueState and a venue, and the request callback probably needs somewhere on the controller to put each of them. I'll give the controller three final FeedItemSection fields: related, empty and content. Each section owns its list and a hasMore flag, so the callback can fill or clear one section without touching the others. I'll also add a venueState field next to pendingVenueState for the story that arrives with the page.

Separately, a page's posts must become the top posts. A setItems(List) method will pass the list to topModel.setItems and then call refresh(this), so the adapter redraws right away. I still need to check how topModel.setItems treats a null list. A test should show that setItems updates the top model and triggers a refresh, and that the three sections start out empty and independent.